The view binding classes inflate layouts and look up child views by raw integer literals such as 2131427579. Nobody can tell which layout or view these numbers mean, and they go stale whenever resource IDs are regenerated. They should refer to the named resources instead.

Right now ConstraintBannerBinding.inflate passes 2131427579 to the inflater, and bind sets id to 2131230839 before calling findChildViewById for the Banner. Those literals only stay correct while the generated R values stay fixed. Once resources are added or reordered, the binding would inflate the wrong layout or fail the lookup and report a misleading missing view. I'll replace them with R.layout.item_home_page_notice and R.id.banner. For that I need to import com.renvarel.collect.R, since this file doesn't import it today.

The sibling bindings have the same pattern: IconLabelBinding, CaptionBinding, CaptionItemBinding, LineItemBinding2, RelativeImageTitleBinding, ImageListBinding and ConstraintSingleTextBinding. They get the same treatment, with R imports where missing. Some ids are shared, like captionText, icon and contentText, so each mapping has to be checked per literal. Nothing else changes: inflating unattached, addView, and the missingId break still do what they did. A test should inflate the binding and assert that the banner field is non-null.